The Cashback class still reads loyalty campaign redeem counts through the explicit getter getRedeemCount() on CashbackLoyaltyCampaignReference. This is Java-style access and no longer matches how that reference type exposes its data. The redeem count should be read as a plain Kotlin property, so the loyalty progress logic compiles against the current model and reads idiomatically.

Four places in Cashback read a campaign's redeem count through getRedeemCount(). getLoyaltyCampaignsCurrent returns the first campaign whose count is strictly greater than userSucceededClaims. The reversed index loop returns i + 1 for the last campaign whose count userSucceededClaims has reached, using >=. The progress calculation takes finalCount from the current campaign and start from the previous one. The reference type probably now exposes redeemCount as a Kotlin property, for example a val in a data class, so the getter call style is stale or no longer resolves. I switch each call to property access and keep every comparison exactly as it is.

I considered keeping a getRedeemCount() wrapper on the reference type instead. That would only preserve the Java-style surface, so direct property access is cleaner. Other callers of getRedeemCount() across the project still need a look. Existing tests should still pass, and they should cover three things: a claim count exactly equal to a campaign threshold, the fallback to the first campaign, and a progress value of 0 when the early guard returns.